The service-call steps that run over the bound Engage service connection track and complete each call's result through a type whose name says nothing about what it is. It also has its own ad hoc methods for failing a call and for listening for completion, and its own error type for service failures. The calls, the step base class and the completion cleanup should all work with one clearly named task-source type and its standard completion methods. Service failures should surface as a clearly named exception that keeps the existing codes. That makes the call path readable and makes completion behave consistently.

Today ServiceConnectionTask holds its taskSource as an ExtensionElementProvider2. The kind 1 constructor takes a RemoteCall, and the kind 0 constructor takes another ServiceConnectionTask. In the kind 0 path, under the manager's lock, the step adds the source to pendingTasks. It then registers a SegmentBoundaries of kind 17 through addCompletionListener, and that listener removes the source again once its task completes. In the call path, it invokes the RemoteCall on the bound service. If no service is bound, it fails the source with ServiceError(2). A RemoteException fails it with ServiceError(3). The name ExtensionElementProvider2 is unclear, and the failing and listening methods differ from what the rest of the call machinery uses.

The step base class, SafeRunnable, is meant to hold a SettingsTaskSource and to route a thrown exception into trySetException, so that a task that already finished keeps its result. RemoteCall.invoke is meant to take a SettingsTaskSource too. So the cleanest fix is to move ServiceConnectionTask onto that same type throughout. That covers the field, both constructors and the local variables. Completion then goes through trySetException and addListener, and the errors become ServiceCallException with the same codes 2 and 3. I'd rather not keep ExtensionElementProvider2 and adapt it at the boundary. Two task-source types on one path would make the pendingTasks bookkeeping and the SegmentBoundaries cast easy to get wrong.

SegmentBoundaries kind 17 has to cast its secondary object to SettingsTaskSource, or the removal from pendingTasks would fail at runtime. The remaining users of ExtensionElementProvider2, ServiceError, fail and addCompletionListener still need a look, especially the RemoteCall implementations and whatever builds these tasks. The behaviour worth keeping is that trySetException does not overwrite a result. A RemoteCall may already have completed the source before a RemoteException escapes, and in that case the earlier result should stay.

Tests should cover three cases. With no bound service, the task fails with ServiceCallException code 2. A RemoteException from invoke fails it with code 3. A task already completed by the call keeps its result. On the kind 0 path, a test should check that the source enters pendingTasks and leaves it once its task completes. It should also check that the connection is still started even when connectionCount was already above zero.